The home screen fragment calls shared helpers through a class whose methods have single-letter names: one creates the server API, another shows the project picker dialog, another shows the failure message. Nobody can tell from the call site what happens. The fragment also uses member names that do not match what the activity, the request objects and the fragment lifecycle expose. The helpers should have names that say what they do, and the fragment should compile against the real names. The banner adapter should be a named class, and the owner vote count should be a field that the home data callback can set.

Today HomeFragment imports c_2 and uses it three ways. c_2.a(HouseApi.class) builds the API for the suggestion entry's project list request. c_2.b(projectPickerDialog.dialog) shows the picker. c_2.a(data.getInfo(), (View.OnAttachStateChangeListener) null) reports a failed home data result. The same name a covers both API creation and the message, and only the argument types tell them apart. That makes the code hard to read and easy to break when someone edits it.

The helper class is being replaced by a named utility, AppUtils, with createApi, showDialog and showToast. I am switching this fragment's three calls to those names. I am keeping the cast on the null listener, because showToast still has overloads and the cast is what picks one. I update the comments that mention c_2.a as well, or they will describe a method that no longer exists. I could add thin named wrappers next to c_2 and leave the old names in place. I am not doing that: it leaves two names for each helper, and HouseWuyeActivity and PersonRepairCreateActivity are moving to AppUtils in the same change anyway.

Several members this fragment uses do not line up with their targets. The project list comes from HomeActivity.getProjectList, not getProjects. The request object is started with enqueue, not execute. The override should be onDestroyView; the onReset hook probably does not exist on LazyLoadFragment, which still needs a look. onDestroyView only calls super, so behaviour on teardown stays the same. The enqueue switch matches the callback-style use of ProjectSelectCallback. It also matches the other activities, which start their requests with enqueue.

The banner adapter is currently an empty anonymous subclass of RollPageAdapter. I am turning it into a named inner class, HomeRollPageAdapter, that keeps a reference to the enclosing fragment. Other code can then name the type, and page image loading can reach the fragment's rollAdapter. I am also adding a public projectIndex field, next to examineCount, to hold the owner vote count from home data. HomeDataCallback probably writes this field and shows it on examineLabel, so its assignment in that callback needs a look.

Edge cases stay as they are. showEntryAction still returns early when the project list is null or empty, and a single project still skips the picker. The adapter still starts with null pages until onHomeDataLoaded fills them, with a 3000 ms play delay. onHomeDataLoaded still ignores null data, and a failed result still only shows its info. The suggestion entry's branches are unchanged: not logged in goes to NotLoginActivity, owner state 1 loads projects, otherwise PersonRenZhengTiShiActivity. Every other file that still imports c_2 has to switch too. I need to check those before the old class can go.

A test should pin these behaviours. A failed home data result reaches showToast with its info and nothing else. showEntryAction with a null or empty list shows no dialog. The adapter set on rollPager is a HomeRollPageAdapter whose outer field is the fragment. The suggestion entry for an owner calls loadProjectList through the API from createApi and starts it with enqueue, using a ProjectSelectCallback tied to R.id.Suggestion.